In both goods detail activities, the list of banner image URLs is a field named `Banner`. The name is capitalised like a class, and it sits right next to a lowercase `banner` view field that is hidden when there are no thumbs. This makes the pager code hard to read and easy to mix up. The field should have a clear, conventional name that says it holds URLs. Behaviour must not change.

At present each detail activity keeps an `ArrayList<String> Banner`. `AddData` fills it from `getThumbs()` only when thumbs exist, and then calls `adapter_banner.notifyDataSetChanged()`. Otherwise it hides the `banner` view. `BannerAdapt` uses the list in two places: `getCount()` returns its size, and `instantiateItem` passes `Banner.get(position)` to `ObjectUtils.photo2`. The trouble is the naming. `Banner` reads like a type, and it differs from the `banner` view only by the case of the first letter. A reader can easily take one for the other, and a typo could compile against the wrong one. I'm renaming the field to `bannerUrls` so it says what it holds. I'm not changing the list to a different structure or moving the adapter, because the goal is clarity without touching behaviour.

The rename has to cover every use: the declaration, the `addAll` in `AddData`, `getCount`, `instantiateItem`, and the comment in `getCount` that names the list. The same field exists in `GoodsDetailActivity`, so I'm applying the identical rename there to keep the two activities consistent. I'll still search each class for any remaining `Banner.` reference, for example in click handlers or indicators. No logic changes, so a test only needs to confirm that the pager still shows one page per thumb and that the banner is still hidden when there are no thumbs.